The parameter names in the pane-state GUI interface no longer say what the arguments mean, and that misleads anyone implementing or calling it. The worst case is the tree-table callback: its Javadoc and signatures say `expanded` and `collapsed` receive a row and a row count, but the second value is really an end index. Other methods, such as `setCurrentCell`, `expandToLevel`, `applyFilterOption`, `traverse`, `initializeRow`, `updatePredefinedFilterFocus`, `getInternalPaneControl` and the browser callback's `applyBrowserOperation`, have names that don't match the values actually passed. The names and docs should describe the real arguments so callers stop getting them wrong.

The interface declares many methods whose parameter names no longer match how the arguments are used. `getInternalPaneControl` names its key `paneName`, but it picks out an internal control, not a pane. The table's `setCurrentCell` ends with `updateSelection`, and `expandToLevel` ends with `fullRefresh`. `initializeRow` takes `rowId`, `traverse` takes `columnId` next to the direction, and the filter's `applyFilterOption` takes `fetchNewData` and `extendedRestriction`. In Java these names have no effect at runtime. They still show up in IDE hints and generated docs, and implementers copy them, so a wrong name spreads into every implementation.

The case that really matters is the table callback. Its Javadoc says `rowsChanged` gives a from/to pair, while `expanded` and `collapsed` give a row and a row count. The signatures agree with that: `expanded(int row, int rowCount)` and `collapsed(int row, int rowCount)`. As I understand the code that fires these events, both send a start index and an end index, the same shape as `rowsChanged`. A listener that reads the second value as a count would compute a range that is wrong by the start offset. That bug is quiet and gets worse further down a tree. I still need to check every place that fires `expanded` and `collapsed` before I commit the new wording. I also need to check each listener to see whether any of them already treats the value as a count. Such a listener would then have a real bug to fix, not just a rename.

I am fixing the contract here rather than changing the firing side to send a count. Changing what is fired would alter behaviour for every listener that already relies on indexes. Fixing the documentation and names changes nothing at runtime and matches what the code already does. I'm also not adding new methods or overloads. The signatures keep their types and order, so every implementation keeps compiling and no call site has to move.

For the other methods I am using the names that the implementations and call sites use. `getInternalPaneControl` gets `internalControlName` and `setCurrentCell` gets `isDelay`. `expandToLevel` gets `isArrowKeysSelection`. `initializeRow` gets `column`, and `traverse` gets `guiCurrentRow`. `applyFilterOption` gets `isArrowKeysSelection` and `isFavoriteCreation`. `updatePredefinedFilterFocus` gets `othersList`, which fits next to `setFocusedFilterInOthersList`. The browser callback's `applyBrowserOperation` gets `forceRefresh`. Some of these look odd next to their types, for example `column` on an identifier passed to `initializeRow`, and `guiCurrentRow` on an identifier passed to `traverse`. Before settling on them, I should confirm against each implementation that they really describe the value passed.

Nothing else has to change for compilation, because parameter names are not part of Java's binding rules. Implementations that use the old names keep working, but I should rename their parameters too so hovering over a call gives the same story everywhere. Any Javadoc in implementing classes that repeats "row count" for expand and collapse needs the same correction.

Since behaviour stays the same, a test should lock in the contract the documentation now states. Expanding a node with children should fire `expanded` with a start index and an end index that bound the newly visible rows. Collapsing should fire `collapsed` with the start and end of the hidden range. The case that tells index from count apart is expanding a node that is not at row zero. A count-based reading gives a different second value there than an end index does. A test like that would catch any listener or firing site that drifts back to the old meaning.